When an update is set to be force-installed a long way off, for example 30 days (720 hours), the force-install alarm fires at the wrong time instead of that many hours ahead. Long force-install delays should schedule the alarm correctly, and a test should prove that a 30-day delay really lands about 30 days out.

In OTAService the force-install alarm is set with am.set(AlarmManager.RTC, mSeconds + iForceInstall*3600*1000, …). The hours-to-milliseconds product is worked out in int arithmetic before it is added to the long, and the comment there already says it stays in range only up to 596 hours. 720 hours goes past that, so the product wraps, probably to a negative value, and the alarm trigger lands in the past or at some odd time. The fix is to make the multiplication long by writing the last factor as 1000L. I could cast iForceInstall or build a long constant instead, but the suffix is the smallest change. The comment's worked example of 24 hours still holds, so I keep it and drop the remark about the 596-hour limit.

In CheckTest I set ImageAction.ForceInstall to 720, run a check, and confirm the update is available. Then I peek at the next scheduled alarm through the shadow AlarmManager and assert it exists and triggers more than 29 days from now. That margin is loose enough to absorb timing drift, and a wrapped value would fail it.